The data-binding implementation classes for the new-game list items, and others like them, compare variable ids against bare integers such as 11 and notify with the same literals. Those numbers only hold as long as the generated binding-resource id table happens to assign the same values. Adding a bindable property anywhere can shift them, and the mismatch fails silently: setVariable returns false or the wrong listener is notified. The bindings should refer to the ids by their symbolic names, so they stay correct as variables are added. Some local names are also unclear and should be tidied.

Right now ItemNewGame3BindingImpl accepts its NewGameResult only when the variable id equals the literal 11. Its setData calls notifyPropertyChanged(11). The value 11 is whatever the binding id table assigns to "data" at the moment. Nothing ties the two together, so a renumbering would make setVariable reject the data variable and return false without any error. The fix is to import com.torsano.sy.BR and use BR.data in both places. That way the compiler resolves the current id. I could keep the literals and put a comment next to each, but nothing would enforce the comment. The symbolic constant is the only option that cannot drift.

The same problem exists in sibling classes. ItemNewGame2BindingImpl uses 11 for data. ActivityCloudManagerBindingImpl uses 48, 11, 50 and 4 for status, data, titleBean and click, and also 0 and 38 in onChangeData, which map to BR._all and BR.pic. ActivityDealDetailBindingImpl uses 33, 51, 52 and 16. I am converting all of them together so no class keeps a hard-coded id. The cast behaviour stays as it is: a wrong-typed value still throws ClassCastException.

Separately, I am renaming the local mulDataFirstPayAssist to dataFirstpayText. The variable is just the string form of data.firstpay that gets passed to MathUtil.mul together with "10", and the old name did not say that. The null-to-0.0 behaviour of safeUnbox does not change. A test should set the data variable through setVariable(BR.data, ...) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.